When a SendMail request fails, ComposeMailHandler returns with nothing set on the response, so the client gets no sign of the failure. A failed SendMail should produce an HTTP error status. Clients can then report the failure or retry instead of assuming the mail was sent.

Right now the handler calls EASSendMailAdmin.composeMail only when cmd is "SendMail" and stores the result in status. If status is 0, it sets 200 with a zero content length. For any other status it sets nothing on the response, so whatever status the container defaults to goes back to the device. The comment even says nothing is set in that case. For a failed send this hides the error, which is the core problem.

I'll add a branch for a non-zero status when cmd is "SendMail" that sets 500. I'm keeping it narrow and not turning every non-zero status into 500. Other commands never call composeMail, and their status value probably keeps its starting value, so a blanket error branch could change their behaviour in ways I haven't checked. The comment needs updating to match. A test should check three things: a SendMail with a non-zero status gives 500, a status of 0 still gives 200 with an empty body, and a non-SendMail command is left untouched.